Leaving a meeting only releases video, the decoder and the room session when it goes through the explicit exit path. If the meeting screen is closed any other way, cleanup is skipped. Hanging up should always drop the user from the room and return to the join screen.

Today `exit()` does all the teardown itself. It stops `vidEncWnd`, stops `mAvcDecoder`, calls `nativeLogoutRoom()` when `mInMeeting || isLogined`, touches `Login1Activity.myHandler`, resets the flags and only then calls `finish()`. `onDestroy()` only clears the static `m_ActiveMeeting7Activity` and `mHandler`. Any path that ends the activity without going through `exit()` therefore leaves video running and the room session open. I want the teardown to live in `onDestroy()` and `exit()` to become a plain `finish()`. That way every way of leaving shares one cleanup path, and it runs after `super.onDestroy()`, before the static references are cleared.

I also narrow the logout condition to `mInMeeting` alone. The room logout belongs to being in the room. Being logged in without having joined probably should not trigger a room logout while the user goes back to the join screen. The flags still get reset afterwards.

A test should hang up, confirm the dialog, and then check two things: the join screen is on top, and the server no longer lists the user in that room.